The item description and item painting code no longer matches the renamed fields on the monster/item template and on the grid entries, so it does not compile against them. Every place that builds an item's title line, its detail text and its price line, and the place that draws the item's icon, still reads the old field names. I want these references aligned with the current field names so the project builds again. Descriptions, prices and icons should come out exactly as they did before; this is a naming cleanup, not a behaviour change.

Right now the item class pulls its data from two places. One is the template returned by GameAssets.findMonsterById(this.templateId), a StatusData. The other is the entry at GameScreen.grid[this.variant][GameScreen.column]. From the template it reads `name` for the display text, `basePrice` for the price arithmetic and `iconId` for the sprite handed to SpriteStore.drawSprite in paint. From the grid entry it reads `label`. These fields are being renamed together with the rest of the project's field names. The grid's other fields are already read as tier, grade, rank, value and count in the screen code. So the old names no longer resolve, and each use here has to follow.

The mapping for StatusData is name to label, basePrice to score, and iconId to startY. For the grid entry it is label to name. The two "label" and "name" fields trade places between the two types, which makes this easy to get wrong. A blind search-and-replace of `.label` to `.name`, or the reverse, would swap them in the wrong direction on one side. So I go by receiver type at each site. Wherever the receiver is `template`, `name` becomes `label`. On the two GameScreen.grid lookups, `label` becomes `name`. The name startY for an icon identifier is unclear, but it is what the field is now called. paint should read it exactly where it read iconId.

The sites are these. There is the title line built from this.category plus the template text and the optional level suffix. There are the equip-category branch and the ranged/tiered branch that append the template text. Both prefixLines calls combine the template text with qualityText. There are the three price expressions: score divided by 5 plus level times a constant in the showPrice branch, score plus level times a constant when requirement is 0, and score plus level otherwise. There are the two appends of the grid entry's text, one guarded by the slotIndex/sizeX check and one guarded by this.variant not being the sentinel. Last is the drawSprite call. All the surrounding arithmetic, conditions and textTable lookups stay as they are. I am only retargeting field reads.

I could add deprecated accessors under the old names instead. That would spread two names for one field across the codebase, and the other files touched in this same pass are being moved straight to the new names. For example, GameState now uses prefixLines, getDescription, hasSkills and sendBytePair. Doing the same here keeps things consistent.

Other callers of StatusData.name, basePrice and iconId, and of the grid entry's label, probably exist elsewhere. They need the same treatment, and I should compile the whole project rather than trust this one file. I also have to make sure no other type still has a legitimate `name` or `label` that a careless edit might pick up.

A test should pin down that output is unchanged. For a fixed template and item, the strings from the description methods (with and without showPrice) should match what the old names produced. That means the same title, the same prefixed detail lines, and the same formatted prices for requirement zero and non-zero. The grid-entry text should appear only when its guard conditions hold. paint should request the same sprite index as before.